The CPU usage sampling code in CpuMonitor is hard to read. It wraps values in explicit Long objects when it records idle and total jiffies. When it computes app and total usage, it casts list elements to Long and calls longValue() on them. The arithmetic is correct but gets lost among casts and boxing calls, which makes the percentage formulas hard to review. The code should use ordinary autoboxing and unboxing so the formulas read plainly. Behaviour should stay exactly the same: the same values are stored and the same integer percentages are produced.

Right now, when a stat line is parsed, the code puts field 4 (idle) into idleTimes and the sum of fields 1 through 7 into totalTimes. Each value goes through Long.valueOf around Long.parseLong. Later, appUsage and totalUsage are computed from the difference between the current and last samples at index 0. Every list access is cast to Long and then unboxed with longValue(). The casts hint that the lists were once treated as raw or Object-typed. If they are declared with Long as the element type, the casts do nothing, and plain autoboxing on add and auto-unboxing on get give identical results. I should confirm the generic declarations of idleTimes, totalTimes, lastIdleTimes and lastTotalTimes before relying on that.

My plan is to drop Long.valueOf and pass the parsed long straight to add. In the usage formulas I will subtract the elements directly. The existing float division and the truncating int cast stay as they are, so rounding behaviour is unchanged. I am not rewriting the formulas into helper methods, because the point is a narrow readability cleanup with no semantic risk.

There are two edge cases. First, unboxing a null element would throw a NullPointerException, but that is equally true of the current longValue() calls, so nothing new is introduced. Second, if the total delta is zero, the float division yields NaN or infinity before the int cast, and that is also unchanged. A test should feed two known stat snapshots and check that appUsage and totalUsage come out as the same integers as before.